Each player screen keeps its own copy of the "show track info" logic, with its own field names. This copy of the runnable that fills the info dialog (dialog 2) from a plain audio item targets one specific player activity. It should work against the shared player activity, Audio295024, like the sibling callbacks. It should also show the item's description and an empty year in place of the URL and genre.

Right now the runnable is bound to Audioplayer_1604665585_7e56843154. It removes dialog 3 and calls that class's static resetTrackState and hideLoadingIndicator. It then writes title, artist, album, genre, subtitle and url on the player, calls refreshTrackDisplay, sets ready to true, and shows dialog 2. The info callbacks and runnables for the other players are all moving to Audio295024. They write the same set of fields there: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. Leaving this one on the old type would keep a duplicate path alive. It would also fill a dialog that no longer reads url or genre.

So I retype the field and constructor parameter to Audio295024. The title comes from item.title and the description from item.description. Artist, album, year and shoutcast are set to empty strings, since no metadata is known here. I set showingTrackInfo to true before showDialog(2). I drop the reset, hide-loading and refresh helper calls to match the siblings. Whether Audio295024 still needs an explicit loading-indicator hide or a display refresh needs a look, probably in its dialog creation. Callers that build this runnable must now pass an Audio295024. A test should check that a stale artist, album or year from an earlier item is cleared, that the description is used, and that the flag is set before the dialog opens.